When the playlist loader fails without throwing, the playlist manager gives up and broadcasts that the playlist was not loaded, but the status it reports stays LOADING. Listeners therefore can't tell a failed load from one still in progress. A failed load should report ERROR_LOADING, the same status that loading errors already produce, so the UI can react to it properly.

In loadPlaylist, after playlistLoader.load(this, playlistFile), the code returns null at once when the loader is either cancelled or failed, and it touches no status on either path. The Javadoc says so outright, and the comment next to the PLAYLIST_NOT_LOADED broadcast admits that EXTRA_STATUS may still read LOADING when the loader failed. That is the defect. Receivers get a "not loaded" message whose status says work is ongoing.

I'll keep the combined early return and add the failure case inside it. When hasFailed() is true, setStatus(PlaylistStatus.ERROR_LOADING) runs before the return. Cancellation has to keep leaving the status alone, since a cancel is deliberate and not an error. Splitting the branch apart would duplicate the return for no benefit. The Javadoc changes to say a failed loader sets ERROR_LOADING, and the broadcast comment changes to list only STALE, NOT_FOUND or ERROR_LOADING. The other playlist manager class needs the same treatment so the two behave alike. A test should pin down three things: a failing loader yields a null playlist and a NOT_LOADED broadcast carrying ERROR_LOADING; a cancelled loader keeps the previous status; and a loader that is both cancelled and failed probably ends up at ERROR_LOADING, since the failure check runs inside the combined branch.